In the app component, the fields that provide ChannelMenuHandler and ChannelListSwipeCallback have names like permissionStateK3 and permissionRepoL3, which say nothing about what they hold. Rename them, and every injector that reads them, so each name matches the type it provides and the wiring can be read and checked.

Right now ChannelListFragmentInjector4 sets injectee.menuHandler from component.permissionStateK3 and injectee.swipeCallBack from component.permissionRepoL3. Both names suggest permission state, but AppComponent2 declares them as Dependency<ChannelMenuHandler> and Dependency<ChannelListSwipeCallback>. Anyone reading an injector has to check the component to trust that the casts match the fields. My plan is to rename the fields in AppComponent2 after the types they provide, channelMenuHandler and channelListSwipeCallback, and then point every injector at the new names. I'll rename instead of adding comments because comments drift, while a field name is checked by the compiler wherever it is used.

Since these are public fields, every reader has to change in the same step, or the build breaks. That means ChannelListInjector, ChannelListFragmentMembersInjector, ChannelListFragmentInjector9 and DpadChannelsFragmentInjector4, and probably other injectors too, which I still need to search for. The providers behind the fields stay as they are, so nothing changes at runtime. A test should check that each fragment's menuHandler and swipeCallBack still get the same instances as before.